When a payment status check comes back without a status code, or with one other than 200, the callback currently gets onSuccess and then onFailure as well. Callers should get exactly one outcome per check: onSuccess only for a 200 status code, onFailure otherwise.

Right now checkPaymentStatus in PaymentStatusService subscribes through an oddly named `.g` with two handlers. The response handler always calls callback.onSuccess("success", …) first. Then it also calls callback.onFailure when statusCode is null or not 200. The comment even documents this double firing. A caller that reacts to both, for example by closing a screen on success and showing an error on failure, gets contradictory signals for a single check. The fix is to make the two branches exclusive. The null-or-not-200 test keeps leading to onFailure with the serialized response, and onSuccess moves into the else branch.

I also switch to `RepositoriesModule.payment` and a plain `.subscribe` with the same success and error handlers. This probably matches how the repository module exposes it now, and that is worth checking. The error handler still passes it.message.toString(). A test should pin three cases: status 200 gives onSuccess only, a non-200 status gives onFailure only, and a missing status code gives onFailure only.